The list of resampling algorithm names lives in more than one shared array, and the same entries are read under different names. The rotate/resize settings panel reads one array, while the rotated-and-resized image loader builds its output suffix from another. If these copies drift apart, the name a user picks in the combo box may no longer match what the loader writes into file suffixes. I want one authoritative list of resampling filter names that the UI and the processing code both read. The reference-frame name list should also get a clearer name. Behaviour must stay the same.

Today `RotateResizeSettings` fills `algorithmBox` from `AstroPixelProcessor.resamplingAlgorithms` and selects index 5 by default. In three action handlers it compares the selected string against entries 0 and 1 of that array. If the selection matches either one, the chosen algorithm string is used as is. Otherwise `nuosIdentifier` is appended to it. Separately, the image loader builds its suffix from `AstroPixelProcessor.suffixes[4] + "-NUOS"`. So two arrays describe what are probably the same filter names. Nothing in the language keeps them in sync, and an edit to one could silently break the other's indices.

I am folding both onto a single array, `resamplingFilterNames`. This panel then reads only that array in its constructor and in all three handlers. The loader's suffix becomes `resamplingFilterNames[4] + "-NUOS"`. While I'm touching the shared constants, I'm renaming `referenceNames` to `compositionModes`, because that array feeds `referenceFrameString`, which is later passed to the alignment task along with "getComposition". I could keep the old names as aliases pointing at the new array. That would leave two spellings for one thing, though, and the point is to end up with one. So I'm changing every reader to the new name instead. Other readers of the old names elsewhere in the project still need a look, because any leftover reference will fail to compile.

The edge cases come from indexing. The existing comment already says `setSelectedIndex(5)` needs at least six entries, or `JComboBox` throws `IllegalArgumentException`. That requirement carries over to the merged array, and I'm updating the comment to name the new array. The loader's index 4 needs to point at the same filter that `suffixes[4]` pointed at. The panel's entries 0 and 1 must still be the two filters that never take the NUOS suffix. Whoever defines the merged array has to keep that order.

A test should check three things. First, the combo box holds the merged list and defaults to entry 5. Second, choosing entry 0 or 1 produces an algorithm string with no NUOS suffix, and any other entry gets the identifier appended when NUOS is checked. Third, the loader's suffix equals the fifth entry of the merged list followed by "-NUOS". That pins down the coupling this change is meant to protect.